The pager test that checks the page's picture is hidden while the preview plays on the scene looks up the ImageView across the whole activity. Once the pager holds several pages, that lookup can land on another page's picture. The check should look at the current page only, so it tests what the user sees.

Right now the assertion calls activity.findViewById(R.id.ImageView). That returns the first view with that id found anywhere in the hierarchy. A ViewPager keeps neighbouring pages laid out next to the current one, so several views carry R.id.ImageView. The match can be a page that never hid its picture, so the test can fail or pass for the wrong page. The fix is to fetch the ViewPager by R.id.pager and search for the ImageView only inside the view for pager.getCurrentItem().

Mapping the current item to a child through getChildAt relies on the pager adding its first pages as children in page order. That probably holds for the freshly opened pager this test uses, but not after swiping. I'll note that assumption in a comment rather than go through the adapter. The price_text and purchase_button lookups still use the activity and may need the same scoping; that needs a look. The test should pin down that, after tapping "spin", the current page's ImageView is GONE.